Screens across the app show toasts and start navigation in several inconsistent ways. Toasts go through showToastSafely, called either on a string or as a function taking a string. Navigation goes through Router.from, Router.factory.from or Router.create. The wanted outcome is one toast entry point and one way to build a Router from a context, used everywhere. That makes call sites predictable and lets the old variants be retired.

In this activity, the message observer on orderViewModel calls showToastSafely on the incoming value, then reloads the todo list and sends the unread-count and order-refresh events. The "fad" tag handler builds its navigation with Router.from(this). Other screens use Router.factory.from and Router.create for the same job. The toast helper has both a receiver form and a function form. That spread is the problem. I'm settling on the string extension toast() and on Router.fromContext, so every caller reads the same way. Adding yet another alias would keep the mess going.

Here the import switches to com.mj.common.utils.toast, it.showToastSafely() becomes it.toast(), and the acceptance-failed route builds from Router.fromContext(this). The path "order/acceptance_failed/" and the acceptanceId parameter stay as they are. The refresh calls after the toast keep their order. I still need to check that fromContext accepts an Activity as well as a Fragment or plain Context, because other callers pass this from fragments and requireContext(). Any leftover showToastSafely or Router.from callers across the project have to move too. A test should check that tapping "fad" opens the acceptance-failed page with the right acceptanceId, and that a message still toasts and triggers the reload.